On the my-tasks screen, when loading the next page fails, the list footer stays stuck on its loading spinner. This happens whether the server refuses the request (for example, the session has ended) or no answer comes back at all. The page counter also stays advanced. The footer should stop loading and offer its tap-to-retry, so the user can try again and get the page that failed.

At the moment the load-more listener in TaskFragment pre-increments page and calls viewModel.getTaskType. In TaskTypeViewModel, onFailed only shows a toast and clears the SwipeRefreshLayout, and onError is left at its default. No failure path tells the adapter's loadMoreModule anything, so the footer stays in its loading state. The page has also already moved past the one that failed, so a retry would skip it. The fix I want is for the caller to pass a failure callback into getTaskType, defaulting to a no-op so other callers keep working. The view model calls it from both onFailed and onError. In onError I wrap the existing handler so its default log and toast still run, and the refresh layout is cleared there too. The fragment's callback then decrements page and calls loadMoreFail(). I keep the adapter logic in the fragment rather than handing the adapter to the view model.

For the test in TaskTest I take a task from the hall and open 我的任务. I wait until there is one row and the load-more status is End. Then I log the user out on the server with TestSupport.request and GlobalSetting.getLoginToken(), force loadMoreToLoading(), and assert that the status reaches Fail. The no-network onError path probably deserves a separate check later.